PackageUtils has several overlapping "is this app installed" checks: isAppInstalled, isInstalled and isPackageExist. Callers pick among them at random, so the same question gets asked in different ways across the search and recommendation UI. Callers should use one canonical installed-check, so behaviour is consistent and easier to reason about.

This view holder asks PackageUtils.isAppInstalled in two places. The first decides cornerIcon visibility for non-order apps: the icon is hidden when the package is installed. The second feeds toGameTrackAppInfo whether "com.hihonor.appmarket" is present when a game click is reported. Other callers reach the same question through isAppInstalled, isInstalled or isPackageExist. The problem is duplication in PackageUtils, not a bug here. I'm moving every plain package-presence caller to the single isPackageInstalled, and this file just follows along.

The semantics must carry over. Both call sites only need "is this package present". I still need to check that isAppInstalled had no extra condition, such as an enabled-state check, that isPackageInstalled drops. The two-argument isInstalled(verCode, pName) in HomeFeedCtrl is a version comparison, not a presence check. It becomes isVersionOutdated with the negation removed, so it needs separate care. getAppName becomes getAppLabel as well. A test should pin down that installed packages hide the corner icon, uninstalled ones show it, and the market-installed flag still reaches the game track info.